The device plugin misbehaves in two places. When the biometric prompt screen closes with no result intent, such as when the user presses back, handling the result fails and the JavaScript caller never gets an answer; it should get the generic device error instead. Also, when the plugin is destroyed, the lockout receiver stays registered.

At present, any non-OK biometric result calls intent.getStringExtra("errorJson") directly. When the prompt activity finishes without setting a result intent, as happens after onBackPressed, the intent is null and that call throws a NullPointerException outside the try block. Nothing is sent to biometricCallbackContext. I will guard the read so a null intent gives a null string. Passing null to new JSONObject(String) may throw a NullPointerException rather than a JSONException, so I am widening the catch to cover both. That way the existing fallback, error(..., new DeviceError()), handles every missing or bad payload. I prefer this to a separate early return because it keeps one error path, and the comment can say so.

In onDestroy, only recentAppsReceiver is unregistered. I will unregister lockoutReceiver there as well. That assumes it is always registered before destroy, which still needs a check. For the test, I will start the prompt twice: first a user-cancel, then a back press. The test should assert that the second call resolves with DeviceError's code.